The constructor of RobospiceOkHttpRequest that takes get, post, put and delete request objects ignores them and builds fresh ones itself. Callers, including tests that want to pass in mocks, get their instances silently discarded. The constructor should use the objects it is given.

Today the constructor taking a RobospiceOkHttpGetRequest, RobospiceOkHttpPostRequest, RobospiceOkHttpPutRequest and RobospiceOkHttpDeleteRequest plus a Gson accepts those parameters but then assigns mGetRequest, mPostRequest, mPutRequest and mDeleteRequest from new instances, only passing gson where needed. The parameters are dead, so any caller that supplies its own request objects, most likely a test passing mocks, never sees them used. The Spring-based RobospiceSpringRequest has the same flaw, so I fix both the same way. The fix is to assign each field straight from its parameter. I don't want the constructor to fall back to creating an instance when a parameter is null, because that would hide wiring mistakes. Instead, building the defaults stays the job of whoever calls this constructor, probably the public constructor taking HasSpiceManager and Gson. That is worth a quick check, along with rewording the Javadoc to say the request objects are kept rather than created. A test should construct each class with mock request objects and verify that a get, post, put and delete call reaches the matching mock.